ActivityFragment's setup still reads like Java in Kotlin. It calls setter methods for the binding variables and the view model's loading dialog, and it casts the user info to UserInfoX just to read uid. Other fragments already assign these as properties. This fragment should use the same idiomatic style, with the same behaviour, so it is easier to read and maintain.

In initView, ActivityFragment calls mDatabind.setData, mDatabind.setClick and mViewModel.setLoading. In lazyLoadData it reads the uid through an explicit cast, (appViewModel.userInfo.value as UserInfoX?)?.uid ?: 0. The Kotlin property syntax does the same job as the setter calls, and the neighbouring fragments (ReleaseTaskFragment, RebateOrderFragment and others) already write mDatabind.click = ProxyClick() and mViewModel.loading = .... I'll switch these three calls to plain assignments so nothing changes at runtime. The cast only adds noise if userInfo's value is already typed as UserInfoX, which is probably the case. I'll confirm that declaration before dropping the cast and the UserInfoX import, because without it the uid access would not compile.

The edge case that matters is a user with no info loaded. The request still has to go out with uid 0, and the elvis on the safe call keeps that behaviour. The back-press callback registration stays as it is. A test could check that lazyLoadData sends uid 0 when userInfo is empty and the stored uid otherwise, and that the view model receives a loading view before any request runs.